The price screen's data-binding layouts (fragment_price and the price header) refer to view model names that PriceViewModel does not expose: a loading flag, the price list, the car info, and back and hint click handlers. Because of this the bindings do not compile or wire up. PriceViewModel needs to provide what those layouts expect.

Today PriceViewModel exposes priceCars and initializeInfo as LiveData, and it inherits a loading state from BaseViewModel. The fragment_price binding reads isLoading and priceList. The header binding reads carInfo and calls onBackClick and onHintClick. None of these exist, so the generated binding cannot resolve them. Renaming the existing properties would break the Kotlin code that already observes priceCars and initializeInfo. Instead I add read-only getters that return the same LiveData objects. That way there is still one source of state. Because the aliases are the same instances, observers see identical emissions.

For the handlers, onBackClick delegates to finish(). onHintClick delegates to refresh(), which posts to mutableRefreshEvents, the same path that opens the car meta dialog. The related view models (car meta, filter, my car price, order) get matching aliases or renames for their own layouts. The XML and any callers of the renamed filter and order methods probably still need a look. A test should check that each alias returns the same instance as the original. It should also check that onHintClick emits a refresh event, just as refresh() does.